The JSON parsing callbacks hold single-use locals that add nothing. In the member file list callback, each array item is pulled into a throwaway variable only to be stringified for Gson. This noise should be cleaned up so parsing reads directly, with no change in behaviour.

In MemberFileListCallback, the loop over jsonArray assigns each element to jsonObject1, then immediately calls toString on it and hands the result to Gson to build a QulificationBean. The local is never used again. The name jsonObject1 also sits next to the outer jsonObject, which makes the loop harder to read than it needs to be. I'll inline jsonArray.getJSONObject(i).toString() into the fromJson call. This keeps the same order of evaluation and the same exception if an element isn't an object. The same cleanup fits the other callbacks with identical throwaway locals, such as the banner parser and the two click listeners that fetch the fragment's view and never use it.

This is a pure refactor. The existing quirk stays as it is: appending to lisBean means a repeated response adds duplicates. That is out of scope here. A test would feed a sample "list" payload, both as a nested array and as an encoded string, and check that the parsed beans are unchanged.